On an ordinary phone screen, around 360 by 640 dp, the anniversary greeting cards do not hold together. In the preview list, a card can be taller than the room it is given, so its date, name and description can slip off the picture behind them, or the front art can drift away from the background art. On the share screen, the grade dialog does not open at its intended size, about 80 % of the screen width, and its 取消 button can end up off screen where it cannot be tapped. Cards and dialog should look right and work on common phones, and tests should hold that in place.

Today the greeting-card test runs at Robolectric's default screen size. It opens the preview list, checks that there are 8 cards, taps the second one and goes on to the share screen. The only layout check is there, inside the ViewPager: for each template, the date, anniversary name and description must sit within iv_bg, and iv_bg must fit inside the card. The preview list's own cards are never measured. The grade dialog is only drawn and read for its text ("5周年\n木婚\n…天后"), so nothing checks its size or whether its cancel button can be reached.

That explains why the bugs get through. At the default size a card has plenty of room, so the test cannot see what happens on a smaller phone. I want the test to run with the qualifiers w360dp-h640dp, a common phone on which the card is taller than the space left for it. That is the case that breaks, and it is the case users actually have.

For the preview list, I draw the RecyclerView before tapping, so its children have real bounds, and then run the same card check on every child that is attached. The check is the same one the share screen already uses, so I move it into a small private helper and call it from both places. The helper also asserts that iv_front and iv_bg start at the same top, because the front art sliding away from the background is one of the things that goes wrong. I keep the text rectangle starting at the view's top padding, as the current check does, so padding above the glyphs does not count as overflow. Only the attached children get checked, not all 8 adapter items. That is enough, because every card comes from the same layout.

For the dialog, the cause is in ShareAnniverGradeDialog.initView. It inflates the layout and calls setContentView, but the window is never set up, so the window's size and placement are never applied. I plan to call initWindow() right after setContentView. I expect that method sets the 80 % width. I should check what it does with height and gravity, and whether it is safe to call before the age and grade fields are filled in, which seems likely because it should only touch the window.

The test should then pin the dialog's width to exactly (int) (screen width × 0.8), using the share activity's decor view as the screen. It should also require that the dialog's height is at most the screen height. Last, it taps tv_cancel the way a finger would, through AppHost.tap, and asserts that the latest dialog is no longer showing. A plain performClick would pass even if the button sat off screen, so it would prove less.

The rest of the flow stays as it is: the swipe to the next template, the grade text and the save that ends in the 保存成功 toast. The layout of the preview cards probably needs a fix of its own, in the item layout or in how the card's height is worked out. I still need to look at that, and the new assertions on the preview list will tell me whether the fix holds at this size.